The touch handler for the reader's dropdown icon compares the motion action against a bare 1 and names the elapsed time currentTimeMillis. That is hard to read. The aim is clearer code whose behaviour around toggling popupDirty and the popup does not change.

On an ACTION_UP, the default branch of ReaderTouchListener casts the target to DropdownIconDelegate. It computes how long it has been since lastPopupTime, and clears popupDirty if that gap is negative or above 300 ms. Then it calls togglePopup. The check is written as getAction() == 1, which a comment has to explain, and the local is called currentTimeMillis even though it holds a difference, not a timestamp. I'll compare against MotionEvent.ACTION_UP and rename the local to elapsed. The older comment saying that action 1 means ACTION_UP can probably go, because the constant now says it.

The other listeners in this batch already swap magic numbers for named constants, so this keeps the style consistent. I'm deliberately not switching to getActionMasked(). It treats multi-pointer events differently, so it isn't a pure rename. The bounds stay exactly as they are: strictly less than 0 or strictly greater than 300. A test should confirm that an up at exactly 300 ms keeps popupDirty set, that 301 ms or a negative gap clears it, and that togglePopup runs in every case.